Across the summary code, fields, parameters and local variables are spelled "summery" instead of "summary". That makes the code harder to read and search. Correct the spelling of these names while leaving behaviour, and the Summery and ReportSummery type names, unchanged.

SummaryAccumulator keeps a public final field named summery and takes a constructor parameter of the same name. Its accept method casts each item to Receive. If the summery's unit is still null it sets the unit from the receive, and it always adds the receive's quantity. SummaryAddAction, SummaryHolder, SummaryPresenter and StoreSummaryFragment use the same misspelling for their locals and fields. I plan to rename only these identifiers to summary. I am leaving the Summery and ReportSummery class names alone. Renaming those would be a much wider change that touches type declarations and probably other callers. This pass is meant to be purely cosmetic.

The field is public, so any code outside these classes that reads accumulator.summery or action.summery has to move to the new name. I still need to search for such uses. The logic should stay exactly the same. The first receive sets the unit, later receives with a different unit still add their quantity, and the same Summery instance is shared between the accumulator and the add action. A test only needs to confirm that everything compiles and that a group's summed quantity and first unit still reach the adapter.